The end-to-end test of a Sud game round stops once the settlement dialog shows both players' results and the winner has been paid the pot. It does not cover what a player does next. The settlement should show each player's picture. Closing it with the Close button should dismiss it and ready her for the next round: her 100-coin ticket is charged again and the "next play" click is reported with the right type. Without this, breakage in the close-and-replay path goes unnoticed.

Today SudGamePlayTest walks Lina through a full round. She creates a room with a 100-coin ticket, readies up, Omar joins, she starts, and the settlement dialog appears. The test then checks that the two seeded users' chips sum to 400, which means the winner took the pot. The class comment ends there too. Nothing looks at the player rows' avatars or at what the Close button does. I want the test to carry the story one step further and extend the comment to say so.

I get the dialog's decor view from settle[0]. I poll the playerList RecyclerView until two rows have a headIv ImageView that has a drawable and is shown. Images load asynchronously, so a single check right after the dialog opens would be flaky, and program.waitFor fits. Then I click closeButton. I wait until the room's fragment manager no longer finds the "GameSettleAccountDialog" tag; I should confirm that tag matches the one the dialog is shown under. The next ticket proves the replay: the last entry in server.state().records must be user 1001 with amount -100. The business reports must also include a DataSta_Click_G3GameNextPlay entry carrying "nextType":2. I'm inferring that 2 is what Close sends, and that still needs a look against the app code. Both server reads go inside a synchronized block on server.state(), as the existing chip check does.

One edge case: looking only at the last record could race with other records being written. For a two-player stub that should be fine. I need imports for ImageView and RecyclerView. No production code changes.